The ad callbacks log their Firebase events through `analytics.OooO00o_5.zzx(...)`, an unclear internal member of the analytics object, instead of its public API. This makes the logging hard to read and ties it to internals that may change or break when the SDK updates. Every Firebase event in these callbacks should be logged through the documented public call, with the same event names and bundles as today.

In the banner listener callbacks onAdClicked, onAdFailedToLoad and onAdLoaded, each event is sent to Firebase by reaching into `MyApplication.analytics.OooO00o_5` and calling `zzx(name, bundle)`. The matching YandexMetrica call follows it. The event names and the empty bundles are correct. The problem is only the path to the SDK. It depends on a field and method whose names are unclear and probably not part of the supported surface. `FirebaseAnalytics.logEvent(String, Bundle)` is the public call for the same job, so I replace each internal call with `analytics.logEvent(...)`. The strings and bundles stay as they are, so dashboards keep getting identical event names. The flag handling around placementGroupFlag and the retry with bannerAdUnitIdOne stays untouched, and so does the order where logging comes before any flag change.

The same pattern appears in the splash, interstitial, load-callback and StorageMusicActivity code, so I convert all of them together. Otherwise this call would be inconsistent across the app. Afterwards I still need to search the project for any remaining `OooO00o_5` uses. A test can mock FirebaseAnalytics and check two things for each callback. First, `logEvent` is called with the exact event name, such as "AllKeyGetAds_onAdLoaded". Second, the Yandex event is still reported.